A test class for the server manager DB implementation refers to a couple of JDK types by their fully qualified names inline, while the rest of the file uses imports. Tidy this so the file reads consistently and is easier to scan. No behaviour should change.

In `ServerManagerDBImplTest`, the `freePort` helper builds its `ServerSocket` with `java.net.InetAddress.getByName(IP)`. The handler that sends a 200 response in a finally block catches `java.io.IOException`. Both are written with full package names, even though the imports already pull in neighbours like `java.net.InetSocketAddress` and `java.net.ServerSocket`. The inconsistency is only cosmetic, but it makes those lines noisier than the code around them.

I'll add imports for `java.io.IOException` and `java.net.InetAddress` and use the simple names at both sites. I'll place the imports in alphabetical order with the existing `java.` imports. First I need to check that nothing else in the file declares or imports a different `InetAddress` or `IOException` that would clash. None is expected. The socket binding and the swallowed exception stay exactly as they are. No new test is needed, because the existing tests compiling and passing unchanged is enough confirmation.